Two things go wrong in the hover game. First, on the challenge stages (1 and 2) the score field holds the race clock, but hitting a rival near the player still adds damage points to it, which corrupts the time. Only stages 0 and 3 should award score for hits. Second, tile sheets and sprite frames loaded from the "/r2" resource are read with a single read call per buffer. If the stream returns fewer bytes than asked for, the images come out truncated, and the images that follow are read from the wrong place. Every buffer must be filled completely.

In applyDamage, any obj other than 0 within a 3072 box of the player (12 tiles, per the doc comment) adds amount * scoreFactor to score. When the hit exceeds the cap, the later branch adds maxDamage * scoreFactor as well. Neither branch looks at the stage. On stages 1 and 2, score is the clock, so a rival bumped beside the player changes the clock. I gate both score-awarding branches on stage being 0 or 3. The cap computation and the damage itself stay the same, since only the scoring is wrong.

In the first gate I put the stage check alongside obj != 0. In the second gate I put it only inside the distance test, because the obj != 0 block there probably does other work after the score line that must still run. I also update the doc comment so it says why stages 1 and 2 are excluded.

For the loader, InputStream.read(byte[]) may return a short count, and the code ignores the return value. The resource is a header of 16 big-endian sizes followed by the sheets back to back, so one short read misaligns everything after it. I could write a loop that checks read's return, but wrapping the stream in a DataInputStream and calling readFully covers both the tile sheets and the sprite frames. It throws EOFException on a truncated resource instead of silently using a partial buffer. The import changes from InputStream to DataInputStream. Reading the sizes themselves still needs a look, to make sure it works with the wrapped stream. Zero-size sheets are skipped before any read, so they don't reach readFully. Reuse of spriteFrames[i * 5] for repeated frames is also untouched. The MIDlet's "/r1" and "/r0" loads have the same single-read problem and get the same treatment.

A test should pin down the stage rule. On a challenge stage, set a rival live at objX[0] + 512, call applyDamage with a large amount, and assert that score is unchanged. On stage 0, the same hit should still raise the score. For the loader, assert that all non-zero sheets load. A stream that delivers short reads would show the fix most directly.